The model class for rows in an enrolled course's chapter list is named CourseItem2. The name says nothing about what the class holds, and the trailing "2" suggests a throwaway duplicate of some other course item. Give the class a name that says it models a row of the chapter list, either a section header or a lecture. Behaviour must stay exactly the same.

CourseItem2 holds one chapter-list row. A viewType of 1 with only a title is a section header. A viewType of 0 is a lecture, with its number, status, URLs, resources, and YouTube fields. The name hides this, so ChapterItem fits better, and it matches the ChapterListAdapter and ChapterViewHolder it already feeds. I am doing a plain rename and not reworking the class, for example into separate section and lecture types. Splitting it would change how the adapter switches on viewType, and that is out of scope here.

The class moves to its new name, and both constructors are renamed with it. In EnrolledCourseFragment, the import changes, along with the static courseItems and sharedCourseItems lists and the adapter's items field and constructor parameter. CurriculumResponseHandler builds both kinds of row, so it has to change too. I should grep for any other references to CourseItem2, probably in the lecture or quiz screens. There is no logic to test. A build that compiles, plus the chapter list still showing sections and lectures with the right lectureNumber values, is enough.